The generic ajax insert, update and delete handlers in GeneratorAction have two problems. When a save fails, the exception message is pasted straight into the JSON-like reply, so a message containing a quote or line break yields a reply the page cannot parse, and the user never sees the real error. Saving a record whose change state is "ZB" always reports failure, and it skips the data-change log, because the table update is never run for that state. Errors should reach the page intact, and ZB saves should report success and be logged like other saves.

In the update handler, `dao.update` is called only when `bgzt` is not "ZB", so `i` stays at its initial value for ZB records. That value is probably 0. Both the change-log block and the success message check `i > 0`, so a ZB save never writes a change log and always returns `{result:false}`, even though nothing failed. I'll let both conditions also pass when `bgzt` is "ZB". That keeps the rule of skipping the physical update while treating the save as successful. The change-log path may also need the record's key. Currently `value` is set only when the key is blank and has to be generated. When the bean already holds a key, `value` is never filled in. I'll read it back from `bean.get(ky)` in that case so later code that uses `value` sees the real key. The cast to String assumes the bean stores keys as strings, and I still need to check that.

In all three catch blocks, `e.getMessage()` is concatenated into a single-quoted literal. Any apostrophe, backslash or newline in a database error breaks the reply. I'll pass the message through `escapeLiteral` from the platform's own StringUtils. I'll use the fully qualified name because the file already imports a different `StringUtils` for `isEmpty` and `isNotEmpty`. I need to confirm that `escapeLiteral` returns something sensible when the message is null, since some exceptions have no message.

Tests should cover a few cases. A ZB update should return `{result:true}`, should write a change log when `data_change_control` or `changeLog` is on, and should not call `dao.update`. A non-ZB update that affects no rows should still return false. An exception whose message contains a single quote should produce a reply the client can parse, with the original text intact. A bean that already has a key should hand that key to the change-log step.